The basketball match detail screen's test only checks that the 技术统计 and 阵容预测 tabs load data: a statistics list with two groups and a non-empty lineup list. It never checks whether each value sits under its column head. A player's score, assists or position could drift out of line with the 球员 / 得分 / 助攻 / 位置 headings, or spill onto a second line, and the test would still pass. I want the test to prove, on a realistic phone-sized screen, that these values line up under their heads. The tabs should also be opened by a real touch, not a programmatic click.

The test opens a basketball match and confirms that both team names show. It then uses LiveScreens.click to switch to 技术统计 and later to 阵容预测. On each tab it only reads adapter counts: two groups in basketBallSkillGroupList and more than five children in the first group, then at least one group in basketBallLineupGroupList. The layout of the rows is never checked, so a column that is misplaced, wrapped or hidden goes unnoticed. A programmatic click also skips the path a finger takes, so I switch both tabs to LiveScreens.touch. I am assuming that helper exists and dispatches a real touch; that still needs a look.

Positions on screen depend on the device. Without a fixed configuration the widths are arbitrary, so I pin the test to a 360×640 dp xhdpi screen with a Config qualifier on this one method. That keeps the measurements stable.

For the statistics tab, I take the first personName view, which should read the guest team's name followed by "1号". Its grandparent row holds a topLayout with the heads. I then check three values: the name under child 1 "球员", personalScore under child 2 "得分", and personAssists under child 6 "助攻". For the lineup tab, I start from the first onePersonName. Its grandparent row should show the guest's teamName, and the heads are the second child of that row's topLayout. There I check onePersonPosition under child 0 "位置", the player under child 1 "球员", and twoPersonName under child 3 "球员". These child indices describe the existing layout XML, which I should read again before relying on them.

One shared helper does the geometry check. It reads the head's text and requires both views to be shown and the value to have width. Vertically, the value's top must sit below the head's top but within three head-heights of it. That is loose enough for padding, but it rejects a value that has dropped rows or wrapped far below. Horizontally, the centre of the value must match the centre of the head within 1 pixel. I allow that 1 pixel because integer division of odd widths can differ by one. Comparing centres, not left edges, is right here because heads and values differ in width, and the point is that each value is centred in its column.

I need a ViewGroup import for the head rows. I fetch views through LiveScreens.views, taking the first match, because the list rows are created by the adapter and have no unique id. This test also only holds if the fake data puts the guest team first and names players "<team>1号". That comes from the existing fixture, and I should check it.